Analytics calls across the app go through many differently named session methods: logScreenEvent, logEvent, trackEvent, trackScreen, sendAnalytics, sendEvent, sendScreenEvent, logActionEvent. All of them take a properties map and a details object. The analytics entry point should have one consistent name so callers are uniform and easier to maintain.

In GuestLoginActivity, one screen-tracking block calls userSession.logScreenEvent(properties, analyticsJObj). A later block calls userSession.logEvent(properties, analyticsJObj). Other screens do the same thing through yet more names, such as trackScreen, sendAnalytics and sendScreenEvent. Each call passes a HashMap of macro properties, sometimes null, plus a JSONObject of feature details. The intent is the same each time, so the many names only scatter one concept. I'm standardizing every call site on trackAnalytics(properties, details). I'm not keeping separate screen and action variants, because the action kind already travels inside the details object under tag_analytics_action.

These calls sit inside try/catch blocks that report errors, and that handling stays as it is. The session class probably needs to expose trackAnalytics, or already does, and I need to confirm it accepts a null properties map. CategoryPageFragment calls this through cacheManager rather than userSession, so that type needs the method too. A test should check that both the screen path and the event path reach the same tracker with unchanged payloads.